The finished-project list view model does not match the current list-UI helper and the project repository. Its loader, page lookup and query arguments use names those APIs probably no longer have. It should again load the current team's finished projects (status "2") page by page.

Today `listUi` registers its loader with `setDataLoader` and reads the page with `getCurrentPage()`. `getProjectList` calls `mainRep.getUserDeptProject` with named arguments `keyword` and `projectStatus`. The builder's list object appears to expose `setFetchData` and `getPage()` instead. The repository call seems to take `deptId`, `status` and `page`, judging by how the main project view model has to be adjusted at the same time. So this file probably does not compile, and the finished list never loads.

I will rename the calls to the helper's real API and map the values onto the repository's parameters. The team id goes into `deptId`, "2" into `status`, and the page into `page`. I am not adding a shim with the old names on the helper. That would hide the drift instead of fixing it. The loader must still read `CurrentTeamInfo.getTeamId()` and the page on every load. `commonUi.addResource` must still see the raw Resource before mapping, so failures reach it. The `keyword` parameter name in `getProjectList` is misleading, but it does no harm. A test should create a team, load the list, and check that only that team's finished projects come back as a success.